Two settings problems need fixing. First, some preferences do nothing when they are the only thing changed. For example, turning off "open when a download finishes" has no effect on the running service until some other setting is also changed. Every setting should take effect on its own.

Second, enabling IP filtering reloads the engine as a whole, and a torrent the user had paused appears to start again afterwards. A torrent the user paused should stay paused through that reload.

Both problems make the app ignore what the user just chose.

The settings screen attaches `mOnPrefChangeListener` to only some preferences, such as `pref_keep_screen_on_downloading_key`. Those changes reach the service's reload. Several others never get the listener: `pref_notify_finished_open_key`, the encryption options, `pref_select_filter_key` and `pref_ip_filtering_path_key`. Changing one of those alone probably leaves the service with its old value, for example `mPrefNotifyOpen`. The simplest fix is to attach the same listener to each of them, so every preference goes through the one existing reload path. A separate mechanism per key would duplicate that path.

The IP filter case is different. Enabling the filter shows the `loading_ip_filter_data` progress dialog while the engine reloads, and the engine appears to be paused and resumed as a whole. The resume probably does not tell a torrent the user paused apart from one the reload paused, so it restarts everything. I still need to check the engine's resume path and make it preserve each torrent's own paused state.

The existing settings test checks `mPrefMaxActiveDownloading` and `mPrefMaxSeeding` on the engine. I'll extend it: tap only the notify-finished preference, then assert that `mPrefNotifyOpen` on the service reads false. For the IP filter test, I'll queue a torrent through the service binder and wait for its row in the list. Then I pause it with `pauseTorrent` using its info hash and wait until the row shows `status_paused`. After enabling filtering and seeing the progress dialog close, I'll poll for about a second, calling `forceUpdateProgress` each time. The test asserts that the row never loses the paused status. Polling matters here, because a single check right after the reload could pass before any resume has taken effect.